In the order list screen, the employee category tab bar ("服务员", "保洁", "搬运", "促销" and more) should size its tabs so that exactly five fit across the screen width. Each tab should be one fifth of the display width. The test needs to check this so the layout does not quietly regress.

OrderListFragmentTest already waits for the nearby jobs and for the "更多" category. It then checks that tablayout_employee contains the expected category texts. It says nothing about how wide the tabs are, so a tab layout that wraps its content or scrolls unevenly would still pass. The wanted behaviour is that each tab is one fifth of the screen width, and only the production side guarantees that today. I am adding an assertion next to the existing text check rather than writing a separate test, because the fragment and its data are already loaded at that point.

To reach the tab container, I find the "服务员" text view and go up two parents. That is probably the custom tab view and then the tab itself, and it should be checked against the tab layout's hierarchy. Then I compare getLayoutParams().width with getDisplayMetrics().widthPixels / 5. Integer division matches what the code most likely computes. The test should fix an exact pixel equality, not the measured width, so that padding or measure timing cannot blur the result.